The files repository fetches its listing through an unclear, opaque HTTP response type, calling cryptic methods and reading a bare field for the body. That makes the code hard to read and maintain. It should use the standard Retrofit response API, with fetch behaviour unchanged.

Right now FilesRepository imports jb.v_2, runs the call with call.i(), and casts response.b to FilesEntity before passing it to filesConverter.mapFiles. The names say nothing about what they do. I want to replace them with retrofit2.Response, call.execute() and response.body(). Sibling repositories such as StateRepository, SdRepository and ConnectionRepository need the same swap so every repository reads alike. A local adapter around v_2 would only hide the problem, so I won't add one.

The control flow stays exactly as it is. The early return when loading has been cleared still applies, and data is still reset to a new FileListing before isSuccessful. A failed response therefore still leaves an empty listing, and FILES_UPDATED fires only on success. I should probably check that isSuccessful and the call field's type in the base Repository accept a retrofit2 Response and Call. A test should pin down both paths: a successful body is mapped and observers are notified, and a failure yields an empty listing.